The order confirmation screen needs to move onto the shared location, user and popup components that the rest of the app now uses. Four things are wrong with it today. It reads coordinates through the old location bean's accessors. It picks the contract wording from an app-wide config value instead of the logged-in user's own contract type. Its agreement popup always gets a hard-coded false instead of the order's authorization and other-party signing state. It also builds the price and agreement-page popups by hand. The screen should send the same coordinates and show the right contract text and agreement state for each user.

The screen sends coordinates in three places, all as a "longitude,latitude" string. These are the event-tracking dataMap (originLola and destinationLola), the save map, and the orderFee map (origin_lola and destination_lola). Each one calls getLon() and getLat() on myOrderBean.fromBean and toBean. LocationNewBean now lives in com.dalriza.common.bean, and its callers already use setLongitude and setLatitude. So here I switch every read to getLongitude() and getLatitude() and keep the longitude-first order. The home fragment parses originLola as ss[0] for longitude and ss[1] for latitude, so swapping the order would put pins in the wrong place. The declared type of fromBean and toBean in MyOrderBean probably needs to point at the common class. I still have to confirm that.

The contract labels cont1 and cont2 currently depend on AppConfigUtil.getInstance().getSignContractType() being "1" or "2". That value is global, but which electronic transport contract a customer signs depends on the user. I want to read getSignContractType() from UserUtil.getInstance().getUserBean() instead. The user bean can be null, for example before login finishes or after a session is cleared. So each check first tests for null, and a null bean leaves both labels empty instead of crashing. The cont3 branch stays as it is.

The agreement link handler passes a full HtmlHOST-based URL with dict, company, source and version query parameters. Web3.startWebActivity now offers an overload that takes only the title and the flag. I call that overload and let the shared helper resolve the page. I need to check that the three-argument version opens the same user_agreement page for this title. If it does not, customers would land on the wrong text.

For the price edit, the XPopup builder is configured inline with isDestroyOnDismiss, autoOpenSoftInput and autoFocusEditText. I replace that with EditMoneyPopup1.getPop(mContext, myOrderBean.orderFee, listener), so every screen opens this popup the same way. The old call also passed a starting value: newprice's text if it is not empty, otherwise orderFee.getPlateFeeBase(). The comment above the call describes that rule. getPop does not take that value, so I have to check how it chooses the initial amount. I will update the comment to match whatever getPop really does. The selectOK body stays as it is, and it still finishes by calling orderFee().

ConfirmOrderXieYiPopup is constructed with needInvoice and a literal false. Its constructor now wants two order-specific values, myOrderBean.isAuthorized and myOrderBean.otherSignFlag, in place of that false. The popup can then show the authorization and other-party signing terms that actually apply. I have to make sure both fields exist on MyOrderBean and are filled in before this screen opens. A field left at its default would quietly bring back the old fixed behaviour.

Tests should pin down four things. The coordinate strings in all three maps keep longitude first. A null user bean gives empty cont1 and cont2, and "1" and "2" pick the right label. The agreement link opens the same page as before. The price popup starts from the value the comment describes. A check that the XieYi popup reflects both order flags would also help.